The wallpaper management screen works, but several names in it mislead readers. The once-per-instance guard reads as "is first" while it actually means setup has already happened. The loader's bundle parameter is called a saved-instance state although it receives the fragment arguments. The video picker result is stored in a variable named for images. The three horizontal lists use numbered layout managers. A few spots wrap values or hold temporaries for no reason. I want these cleared up so that the code reads as what it does, with no change in behaviour. Other screens are getting the same tidy-up.

This screen has a field, isFirst, that starts false. On the first onViewCreated call it flips to true and initData runs with getArguments(). The doc comment above the field already says it keeps init to once per fragment instance, and that when the view is recreated on return from the gallery only refresh and the ticker run. The name points the wrong way, though: the flag is true exactly when the first time is over. Renaming it isInitialized makes the check "if not initialized, initialize" read correctly. The default, the single assignment and the branch stay the same.

The parameter of initData is named savedInstanceState, but its only caller passes getArguments(). The comment inside already says the bundle is the fragment arguments and that a missing id reads as 0. Calling it arguments stops anyone from assuming it can be null on a first launch, or that it carries restored state. The keys BUNDLE_BACK_PAGE_ID and BUNDLE_NAME_EVENT_ID and the getInt reads do not change. EventNotificationFragment has the same misnamed parameter on its initData, so I give it the same name there for consistency.

In handleVideoOnKitKat, the final local that holds the resolved path is called imagePath, even though every branch resolves a video: through MediaStore.Video, getVideoPath, or the raw file path. I rename it videoPath. I leave the helper getImagePath alone, even though it is called here with the video content URI, because it is probably shared with the image picker and renaming it would reach beyond this method. The branch structure and the assignments stay as they are; only the name changes. Nothing else reads the local, not even the Runnable handed to the single-thread pool: it is not assigned on every path, so any read would not compile.

The three LinearLayoutManagers in the list setup are numbered 1 to 3. I name them after the lists they serve: dynamicLayoutManager, textColorLayoutManager and filterLayoutManager. Each one is still created, set HORIZONTAL and attached to the same RecyclerView. In the reward-ad error callback, String.valueOf(message) inside a string concatenation is redundant, since concatenation already renders null as "null", so the logged text is identical. In the save path I inline the temporary that held the GM_CONFIGS preference string straight into JSONObject.parseObject, with the same "{}" default. I'm not changing the order of the null check and the adFlag read in that block; that is outside a rename pass and needs its own look.

I considered pulling the three near-identical layout-manager setups into one helper. I decided against it. This pass should be pure naming and trivial inlining, so reviewers can confirm there is no behaviour change by reading it, and a helper would mix restructuring into that. The other files get the same kind of edits, for example redundant casts on findViewById, a meaningless log tag, and inlined single-use locals. Doing them together keeps the style consistent.

No behaviour should move, so a test should pin down what was already true. Opening the screen with arguments that have a valid event id should bind the views. A missing event id reads as 0, and if that leaves calendarEvent null the screen should go back before binding anything. Coming back from the gallery must not run initData again. A picked video should still resolve to a path and be processed. A failed rewarded-ad load should still log the same message and fall back to loadGDTAd.